The wallet request code in RechargeRequest still signs its map through the app's own RequestSigner helper and overrides the old ApiCallback hook onFinish. The signing helper and the renamed callback hooks now come from the shared modules, so this recharge flow needs to use them. Other wallet screens need the same move, so that every request signs and completes the same way.

Today RechargeRequest builds its request map, signs it with RequestSigner.sign using RequestSigner.transferKey, and fills the OnlineRecharge body field by field on its own. Its ApiCallback override uses onFinish and does nothing but call super. The signing helper is moving to SignUtils in the weixin sign module, where the call is buildSign with SIGN_KEY. ApiCallback's hooks are being renamed as well: onFinish becomes onComplete, and elsewhere onResult becomes onSuccess. If this override keeps the old name, it probably stops compiling or stops overriding.

I am swapping the import and the call one for one, not wrapping the old helper, so no second signing path stays around. The map contents, the body fields and the hard-coded appid are unchanged. As the comment warns, the sign covers only the map, so I keep the two in step. The same swap is needed in WithdrawRecordActivity, WalletPresenter, RedPaperPresenter, BankCardPresenter2 and WithdrawPresenter.

A test should check that buildSign on a fixed map gives the same sign that RequestSigner gave. It should also check that onComplete still runs after both success and failure.